The avatar customizer's refresh sizes its panel, save button and optional share icon through a sizing call whose name no longer matches what the widget API offers. Bring these calls in line with the current API so the screen still lays out correctly after a viewport change.

In refresh, AvatarCustomizer first sets its position and size to the viewport. It then asks the panel to size itself before calling super.refresh, and asks saveButton and the optional shareIcon to size themselves before anchoring or aligning them. All three calls go through measure. The widget API now exposes this operation as pack, so measure is probably gone or renamed and this file has to follow. The fix is a straight rename at each call site. Nothing else changes: the order of the calls, the anchor at TOPRIGHT with offset -68, the BOTTOMRIGHT alignment, and the null check on shareIcon all stay as they are.

Other callers of measure elsewhere in the project still need a look, since they probably need the same rename. One thing is worth checking: pack must compute the size before setAnchor and setAlignment read it, the same way measure did. A test should confirm that after refresh the save button sits at the top-right offset and the share icon, when present, at the bottom-right, both with their natural sizes.